CheckinSearchFragment_MembersInjector, like its sibling fragment injectors, is written against types with unclear short names: k0.d_2, q7.a_2, r7.c_2 and b9.a_2. Nobody reading it can tell that it is a Dagger members injector fed by providers, or that the first dependency is the child-fragment injector for AndroidX fragments. I want the class, its fields, its constructor and create to be typed with the real Dagger, javax.inject and AndroidX types. It should read and compile like the rest of the dependency-injection code, and its behaviour should not change.

Right now the class implements a_2<CheckinSearchFragment> and holds four providers typed as b9.a_2. One is b9.a_2<c_2<d_2>> for the child-fragment injector, and the others are for RxBus, UserPreference and CheckinSearchContract.Presenter. The constructor and the static create factory take the same four and return an a_2. From how they are used, a_2 is probably Dagger's MembersInjector and b9.a_2 a Provider, with c_2<d_2> most likely DispatchingAndroidInjector<Fragment>. The names say none of that, so the class is hard to read and does not match how the rest of the injection layer refers to these types.

The fix is a straight retyping. I import androidx.fragment.app.Fragment, dagger.MembersInjector and dagger.android.DispatchingAndroidInjector in place of the three unclear imports. The class becomes MembersInjector<CheckinSearchFragment>. Each field, constructor parameter and create parameter becomes javax.inject.Provider<…>, with the child injector as Provider<DispatchingAndroidInjector<Fragment>>. I write javax.inject.Provider fully qualified instead of importing it. That matches what I'm doing in the CheckinSummary, CancelBookingDetail and ChangFlightSummary injectors, and it keeps the name apart from any other Provider in scope. Field names, argument order and the create body stay as they are, so callers passing providers positionally are not affected.

The main risk is everything past the fields and create. The injectMembers body and any static inject helpers probably hand these providers, or their values, to BaseFragment_MembersInjector. Those signatures have to agree with the new types. I still need to check BaseFragment_MembersInjector and whatever component or module builds this injector, and retype them where they still use the old names. The sibling injectors move in step so the base injector sees one consistent set of types. Any other fragment injectors in the project that still use b9.a_2 will probably need the same treatment.

A test should confirm that the project compiles against the real Dagger types. It should check that create returns a MembersInjector<CheckinSearchFragment>, and that injectMembers fills all four fields from the supplied providers. It should also confirm that a second injectMembers call asks each provider again, since the class comment promises that.